Each authentication check can call `signInService.realName()` twice: once to compare against ADULT and again to compare against MINOR. The real-name status should be fetched once per check so both comparisons use the same value, and the reported result stays consistent.

Today, in the `else if` chain that sets `type`, `signInService.realName()` is called inside the ADULT comparison and, if that fails, called again inside the MINOR comparison. If the call does real work, or its answer can change between the two calls, the check pays twice. It could also land on `AuthenticatedFailure` even though one consistent value would have matched ADULT or MINOR.

I'll keep the networking and `GetIsSigin()` branches as they are. In the final `else`, I'll read `realName()` once into a local and do the ADULT, MINOR and failure classification against that local. I considered reading the value before the chain, but that would call `realName()` when there is no network or the user isn't signed in, which the current code avoids. The comparisons stay constant-first, so a null return still falls through to `AuthenticatedFailure`. Logging and `U3dPlugin.Android_AuthenticatedCallBack(type.name())` don't change. A test should stub `realName()` to return ADULT, MINOR, another value, and null, then assert the resulting type and that the method is called exactly once.